The main screen activity no longer builds against the project's current APIs. It refers to fragment-transaction and drawer-callback types and methods by short names whose meaning is unclear. It uses content-identity factories and presenter methods that no longer exist, and it calls helpers for "is content opened" and "hide the content player" that it never defines. The embedded online player screen also needs a way to have the main screen hide or show its drawer and toolbar, and to switch the window's status bar off for fullscreen landscape playback. The activity should compile and keep its existing navigation and playback behaviour.

Right now the activity mixes readable code with names I cannot place. It imports `androidx.fragment.app.s` as the transaction type, calls `p(fragment)` on it in `addFragmentToTransaction`, and `ToolbarDrawerToggle` overrides `d` and `b`. From the arguments, these are the slide and closed callbacks of the drawer toggle, and the fragment-transaction `hide`. I will write them as `FragmentTransaction`, `hide`, `onDrawerSlide` and `onDrawerClosed`, so the overrides match what `BaseActivity.DrawerToggle` really declares. The bodies stay as they are: the video is resized with the slide offset, and on close it gets offset 0 and the menu fragment is refreshed.

Several call sites point at APIs that have moved. `parseContentIdentity` uses `ContentIdentity.channel`, `favoriteChannel`, `episodeInSeries` and similar, but the factories are now `ofChannel`, `ofMovie`, `ofSeries` and `ofEpisode`. There are no separate favourite factories left, so the favourite pages map to the same identity as their non-favourite counterparts. That is a real behaviour point to keep in mind: a favourite page now yields a plain channel, movie or series identity. The episode fallback still applies only for `SERIES_PAGE` when no "id" is present.

The player's MVP wiring changes too. `MvpLifecycle.withActivityLifecycle` is gone, so I construct `MvpLifecycle<OnlinePlayerScreenPresenter, OnlinePlayerScreenView>` directly with the same "presenterKey". `doWithPresenter` now apparently runs its block with the presenter as receiver, so `presenter.isPlaying` becomes `playerController.isPlaying`, `it.close()` becomes `close()`, and `it.setContentWithRelated(...)` loses its prefix. The presenter no longer offers `clearPlayingContent`, so `CLEAR_PLAYING_PAGE` calls `finishScreen()`. I still need to confirm that `finishScreen` really clears the playing content rather than doing something broader. In `applyAudioPlayerMinimized`, the sheet is set through `setSheetExpanded(isMinimized)` instead of the property assignment, with the same argument as before.

The helpers the activity already calls must exist. I could ask the presenter whether content is open, but the activity owns the layout, and the container's visibility already answers it. So `isContentOpened` returns true when `R.id.playerContainer` is `VISIBLE`, which covers both expanded and minimized. `hideContentPlayer` collapses the audio player sheet, so newly opened content is not covered by an expanded sheet. Both stay private.

The player screen needs two entry points on the activity. `setNavigationVisible` delegates to the base class's `showNavigation` and `hideNavigation`, which lock or unlock the drawer and hide or show the action bar. `setFullscreenMode` adds or clears `WindowManager.LayoutParams.FLAG_FULLSCREEN` on the window, which needs the `WindowManager` import. These must be public, since the screen view reaches them through its `MainScreenActivity` reference. I should check that the view side actually calls them, and calls them symmetrically, so that leaving fullscreen always clears the flag.

For tests, I want `parseContentIdentity` pinned for every action, including the favourite pages and the series-only episode fallback, plus a null result for unknown actions. I also want fullscreen toggled on and off with the window flag checked each time, and `setNavigationVisible` checked against the drawer lock and action-bar state. `addFragmentToTransaction` should be covered too: it hides the fragment exactly when `shouldSkipFragmentAdd()` is false. Finally, opening a page while content is paused should close it, while opening one during playback should leave it open, and the "clean" argument should close it either way.